When a driver picks a DVIR form for a vehicle or trailer, the inspection is saved without a start time set to the moment they chose, and it is not marked as in progress or as needing sync. The start time names the inspection's PDF and is how the PDF is found again from history. New inspections should begin at the chosen time and be marked in progress. Inspections reopened for review should keep their own start time.

Right now, in SelectDvirFormFragment's form-selection coroutine, I build a form record from the picked form, the equipment id and the timestamp. I then build a Dvir from it with buildDvirFromDvirForms and save it with updateOrInsertDvir. Nothing on the Dvir itself gets the chosen time, and its status and restState are left as the builder returns them. The PDF naming code builds the file name from dvir.startTime and expects that name to match the one history builds from the same time. So a start time that is never set to the chosen moment probably breaks that link.

I only set startTime, status IN_PROGRESS and restState DIRTY when the built dvir's status is NOT_STARTED. A Dvir taken up again for review has another status and must keep its original start time. If I overwrote it on every pick, its PDF name would drift away from what history expects. Marking it DIRTY should let it sync. A test should perform an inspection, certify it, and check that the history opens the PDF saved under that start time.